The popup test suite includes a test that renders the common popup natively, at a fixed screen size, and checks that its title and content texts stand out from the sheet's card. That check no longer belongs in this suite. The suite should keep only its behavioural popup tests.

Right now `theCommonPopupsTextsReadOnItsSheetOverTheMainScreen` is the one test here that works differently from the rest. It opts into `GraphicsMode.Mode.NATIVE` and pins a `w360dp-h640dp-xhdpi` qualifier. It starts the main screen, builds a `CommonPopupDialogFragment` with a download title and content, shows it, and then asks `readable` whether `titleTextView` and `contentTextView` contrast with the card. Its comment records the old regression: white night-theme text on a light card. The other tests in the class check navigation and what a popup does, not pixels. This one ties the suite to native rendering and one device configuration, which makes it heavy and brittle.

I am deleting the test outright rather than rewriting it as a resource or theme-attribute assertion. A colour-level check probably fits better next to the theme or dialog styling code. Whether that contrast is covered anywhere else still needs a look before I drop it. The `readable` and `shownDialog` helpers, and the imports for `GraphicsMode`, `Config` and `FragmentActivity`, may now be unused in this file. I need to check them and remove any leftovers, and no other test should need to change.